Two-finger gestures in ADBNormalTouch end as soon as the first finger reaches its end point. If the second finger has farther to travel, its path is cut short and the pinch or zoom is incomplete. Both fingers should always finish at their requested end points.

TrajectoryForTwoFinger loops only while cur_x1/cur_y1 differ from end_x1/end_y1. Each pass moves both fingers by the same step (count), clamps each at its own end, and emits both fingers plus a sync. Finger 2's position is never checked in the loop condition. When finger 2's distance is longer than finger 1's, the loop exits with finger 2 short of its target. The fix is to keep looping while any of the four coordinates still differs from its end. The per-coordinate clamping already stops a finger that has arrived, so after that it just resends the same point while the other finger finishes. The comment about count needing to be > 0 still applies, because a zero step would now hang whenever either finger has distance to cover.

I use the same four-coordinate condition in ADBMTTouch, which shares this bug, and I update the Javadoc here. A test should use a finger 2 path longer than finger 1's and check that the last emitted finger-2 position equals (end_x2, end_y2). It should also cover the reverse case and equal lengths, so the output for those does not change.